The PDF web view in the auth screens loads whatever string it is given as-is. When callers pass a path rather than a full address, the document does not load from the backend the app is set to use. The PDF should always come from the configured backend, so that switching environments switches the document too.

Today PdfWebView builds a WebView in its AndroidView factory and calls loadUrl with the raw url parameter. If that value is a relative path, or is tied to one environment, the web view either fails to load it or shows the document from the wrong host. The app already has a BackendHosts helper in core.network for the backend being used, so I want to send the url through BackendHosts.url before loading. That keeps host selection in one place instead of putting a base address into this composable or into each caller.

I still need to check how BackendHosts.url treats an input that is already absolute, because existing callers may pass full addresses. The factory runs once, so a later change of url will not reload the view. That stays as it is. I will update the KDoc to say the PDF comes from the set backend. A test should check that a path given to PdfWebView resolves against the configured backend host.